Destination entities across the app are still typed as `Destination2`. The POI distance list, the destinations store, the search data sources, the parking adapter and the event map layer all refer to it. The shared commons library's destination entity should be referred to by its plain name, `Destination`, everywhere it is used. The code should build against that type consistently, and no module should be left mixing the old and new names.

Right now `PoiDistanceList` extends `DataSetHolder<Destination2>`. It overrides `setDataSet(Set<Destination2>)`, which builds a sorted `ArrayList` copy using `EntityComparator` before handing the set to the base class. It also keeps the companion's `sortedPois` as an `ArrayList<Destination2>`, filled from `PoiRepository` via `LocatableMapper.fromPoi` with each POI's distance from `LocationHolder.location`. The only thing tying this file to the old name is the import and the generic arguments. The logic itself never depends on which class name it is.

I am switching the import to `com.zendanex.msgcommons.entity.Destination` and updating the type arguments on the supertype, the override, the local list and `sortedPois`. The sorting, the mapping and the synchronization stay exactly as they are. A typealias is the alternative, but it would leave two names for one concept. Because `sortedPois` is a `@JvmField` read directly by `PoiDestinationSource.loadResults`, every consumer has to move in the same step, or the generic types will not line up. Those consumers include `DestinationsStore`, `DestinationAdapter`, `EventMarkerLayer`, the offline search source and the attraction details observer.

I still need to check that `LocatableMapper.fromPoi` and `EntityComparator` are typed against `Destination`. There may also be remaining Java callers of `sortedPois` to check. There is no behavioral edge case beyond that. A test should confirm that `setDataSet` still leaves `sortedPois` in `EntityComparator` order. A full compile of all modules is the real check.